When TOC page numbering is turned on, the leading TOC pages always get lowercase Roman numerals, even when the TOC option's roman setting is off. Users who disable Roman numerals expect plain numbers on those pages, so the numbering should follow that setting.

In the page-numbering loop, pages with j at or below countTOCPages count as the TOC. When continuePageNumberOption.numberTOC is set, they are marked as specified and inStr is always toRoman(j). Nothing looks at tocOption.roman, so a user who turns Roman numerals off still gets "ii" on the second TOC page. The fix is to pick the format inside that branch: toRoman(j) when option.tocOption.roman is true, and String.valueOf(j) otherwise. I am keeping the numberTOC gate as it is, so TOC pages with numberTOC off still get nothing drawn. Body-page numbering in the else branch is not touched. I'll also update the comment so it describes both formats.

A test should collate with a TOC while roman is off. On the TOC page it should check that the content stream has "(2)Tj" and has no "(ii)Tj". That pins down that the plain number is drawn and the Roman form is gone.